The login and reset-password code in the view models has some readability problems. The "move to the next API and retry" check compares the response code against a bare 405, and one of the reset-password LiveData flags carries a stray "2" suffix for no clear reason. I want these made self-explanatory, with no change in behaviour, so the retry logic and the flags are easier to follow and maintain.

In LoginSignupViewModel, getLogin's onResponse checks response.code()==405 inside the response.body()?.let block. When that matches, it increments selectedApiIndex and calls getLogin again, so a Method Not Allowed moves to the next endpoint. MainViewModel has the same literal in its own retry path. The bare 405 only makes sense because of the comment beside it. I'll use HttpURLConnection.HTTP_BAD_METHOD from java.net instead. It is already on the platform, names the status directly, and avoids adding a local constant that would have to be kept in sync across both view models. The value stays 405, so retry behaviour doesn't change. That includes the quirk that the check runs only when a body is present, which I'm not touching here.

The flag resetpassverifycompleted2 sits next to forgetpassverifycompleted, and the "2" has no clear meaning. I'll rename it resetpassverifycompleted and update the postValue in the reset callback, which still fires when statusCode is 200. Because the field is public, any fragment that observes it has to be updated too, and I still need to check those callers. Related parameter renames in the DAO and repository are naming-only. A compile is the main check, plus a test that a 405 response still advances selectedApiIndex and retries.